Native ad loading sometimes silently fails to run its adapter tasks. The pool is kept only through a weak reference, so it can be collected between the moment the code checks or creates it and the moment it submits work. The step then never runs. Each load step should reliably reach a live executor.

In submitAdapterTask, executorRef is a WeakReference to the pool. The current code creates a pool and wraps it straight away in a new weak reference, keeping no strong local. It then calls executorRef.get() a second time when it passes the pool to submitLoadTask. If the collector runs in between, that call returns null. The surrounding catch swallows any exception, so the action just disappears. The same lookup also calls get() again inside the isShutdown check. I want one read of the reference, held in a local ExecutorService. That local gets replaced by a freshly created pool when it is null or shut down, and it is the object handed to submitLoadTask.

I am keeping the weak reference rather than switching to a strong field, because that would change how long the pool lives. That is a wider decision. The same fragile pattern probably sits in the splash, video and banner controllers' executor helpers, so those should get the matching fix. A test should clear or collect the referent and shut the old pool down, then check that the action is still submitted to a non-null, running executor.